On the balance transfer screen, if one of the background network requests throws an exception, the progress dialog never goes away. The screen looks stuck, and the user has to leave it. Any failure should dismiss the loading indicator so the screen stays usable.

BalanceTransferActivity starts three background threads that each do a request inside a try/catch. The catch block only calls printStackTrace. Probably the dialog opened through CustomProgressDialog is closed only on the success path, so when an exception is thrown the spinner stays up indefinitely. I will check that the try body is where the success path closes it. The simplest fix is to close the dialog in each catch. Because the catch runs on the worker thread, the close has to go through runOnUiThread.

I am not moving the close into a finally block. That would risk closing it twice, and it could race with any UI work the success path already posts. Three copies of a small Runnable are acceptable here. A test should force each request to throw and confirm the dialog is dismissed afterwards.